A debuggable build needs a way to preview the paywall on demand, even on a device with an active subscription, so designers and testers can check it without changing their account. The preview must only ever hold features back, never unlock any.

Today `PaywallManager.isAllowed` returns true once `AppHelper.initialized` is set. Otherwise it reads the application's flags but does nothing with them, then lets the subscription status, mapped through `subscriptionStatusMap`, decide. A subscriber therefore never reaches the paywall, so a `--preview-paywall` launch could open the screen while the gates behind it still let everything through. I am adding a check after the flags are read: if the build is debuggable (flag bit 2) and `AppHelper.previewPaywall` is set, return false. The check only closes gates, so the preview can never grant access. The initialized early return comes first and is unchanged, and I am updating the doc comment to describe the new case.

Java reads `previewPaywall` as a field, so it needs `@JvmField` in `AppHelper`. `SessionManager.hasActiveSubscription` needs the same debuggable-and-preview check so the two stay consistent. `MainActivity` then shows the paywall at start when the flag is set. A test should launch with `--preview-paywall` after language setup is complete, wait for `paywall.screen`, and assert that `isAllowed` returns false. It should reset the flag afterwards so later tests are unaffected.